Using the fourth-tier ranger's bow from the off hand credits its weapon XP to whatever is in the main hand, and the tier-up then overwrites the main-hand item with the fifth-tier bow. The upgrade also fires at 949 stored XP, while the "XP to level up your weapon" message counts toward 950, so the two disagree. Arrows fired by the bow's skills have no owner, so kills and hits are not credited to the player. XP and the upgrade should follow the bow that was actually used, the upgrade should happen at 950, and skill arrows should belong to the shooter.

Right now every weapon-XP roll reads and writes the "weaponxp" tag on the entity's main-hand stack (`func_184614_ca`), or on the empty stack if the entity is not a LivingEntity. The procedure is handed `itemstack` in its dependencies, but the XP step ignores it. The upgrade check reads the main-hand tag too, and the swap always puts the new `RangersBow5Item` stack into `Hand.MAIN_HAND`. If the bow is held in the off hand, the XP lands on an unrelated item, or on nothing useful. When that unrelated item crosses the threshold, it gets replaced by a bow, and the bow in the off hand stays where it is. All five rolls and the progress message share the same mistake.

The fix is to use `itemstack` everywhere: for the five rolls, for the threshold read, and for the remaining-XP message. For the swap, I need the hand that holds the used stack. I can compare the main-hand stack to `itemstack` by reference. If they are the same object, the hand is MAIN_HAND; otherwise it is OFF_HAND. Reference comparison is deliberate here. A value-equality check could match two identical bows, one in each hand, and pick the wrong one. The handler is called for the stack in the hand that was used, so it should be one of the two hands. Falling back to OFF_HAND if it is somehow neither is acceptable.

The threshold currently adds 1 before comparing with `>= 950`, so the swap fires at 949 stored XP. The existing comment says as much, yet the message prints `950 - weaponxp`. At 949.5 the bow upgrades, even though a moment earlier the player was told roughly 1 XP remained. I'll drop the +1 so the comparison is stored XP `>= 950`, which matches the message. For example, 948.9 gives no swap and shows 1.1 remaining. The comment about this needs rewriting to match, and so do the class comment and the "not to itemstack" note.

The skill arrows are spawned, positioned and shot, but never given a shooter. I'll add the owner-setting call (`func_212361_a`, probably setShooter) with the entity before each `func_217376_c`, in all four skill branches. Without an owner, damage and kill credit probably don't reach the player, and on-hit logic that checks the shooter would see nothing.

The ordering comment after the swap still holds: `itemstack` keeps referring to the stack passed in. Any skill branch that touches it after the swap is acting on a stack that is no longer in the hand, which is the same as before. The same main-hand pattern shows up in the base bow, the third-tier bow and the tier-4 summoner's whip, and those get the same treatment. The whip also needs to read "itemstack" from its dependencies and has its own +1 threshold at 450. I still need to check the remaining tiers and whips for the same pattern, and check that each caller actually puts "itemstack" into the dependency map. A missing key would give a null stack and a crash on the first roll that passes, or at the threshold check.

Tests should cover several cases. An off-hand bow gains XP while the main-hand item's tag stays untouched. A main-hand bow still gains XP as before. At 949.x stored XP there is no upgrade, and the upgrade happens once the value reaches 950. The tier-5 bow replaces the stack in whichever hand was used, and the other hand is left alone. Arrows from each skill slot report the player as their owner.